The base call fragment no longer agrees with the rest of the live module. It still reads and writes the call state through its own `CallMode` enum and `App.instance.callModeLiveData`. Meanwhile the anchor-online, ring-connecting and live video fragments and `LiveActivity` drive one shared status live data with a single state type. As a result, a fragment that sets CALL, RING, CONVERSATION or NORMAL can go unseen by the base call fragment when it picks its branch in `onCreateView`.

It also still calls config, logger and auth accessors under names that have since changed. All call fragments should work from the one shared call state, and the code should build again.

Today `BaseCallFragment` binds `stateLiveData` to `App.instance.callModeLiveData`, typed on `CallMode`. `onCreateView` reads that value and branches on it. On CALL it builds an outgoing P2P call from `EXTRA_ACCOUNT` and `EXTRA_CONTACT`. On RING it looks up an existing call by "callid". The surrounding code has moved to a single status stream. `AnchorOnlineFragment` sets CALL, and `RingConnectingFragment` sets CALL and NORMAL, on `App.instance.statusLiveData`. `LiveVideoChatFragment` sets NORMAL and CONVERSATION on the inherited `stateLiveData`, and `LiveActivity` puts CALL into `EXTRA_CONVER_STATE`. All of them now use one type, `CloudAnchorAdapterItem`. That name reads oddly for a call state, and I can't tell why it was chosen. Still, it is what every other caller uses, so I am aligning with it rather than keeping a parallel enum.

The real defect is that two live data objects carry what is conceptually one state. If the base fragment keeps its own stream, the identity checks against CALL and RING see whatever was last written there. They do not see what the other fragments set. So I am pointing the field at `App.instance.statusLiveData` and retyping it as `q_2<CloudAnchorAdapterItem>`. I am also switching both comparisons to that type's CALL and RING constants. The alternative would be to keep `CallMode` and map between the two types. That would reintroduce exactly the drift I'm removing, so I'm not doing it. Because the subclass already writes the shared type through `stateLiveData`, the field type must match for those `setValue` calls to compile.

Several other references in this file point at members that now carry different names, so they have to follow. The "resource_name" transmit parameter should read `xmpp_resource` from `ConfigHolder.instance.metadata` instead of `AppConfig.instance.preferences`. The current user entity ID should come from `DataSourceHolder.getAuthService()` instead of `auth()`. The WebRTC logger fields need care. The collection property goes into `collectionProperty`. The file for `webrtc_log_0` is now `currentFile`, and `logFile` now holds the `webrtc_stats_report` file. The name `logFile` changes meaning here, so I need to make sure `createNewFile` keeps targeting the `webrtc_log_0` file, which is now `currentFile`, and not the stats report. The mkdirs order, parent then cache directory, and the print-only handling of IOException stay as they are.

Edge cases stay mostly the same in behavior. The CALL branch still requires both arguments and still sets `enable_call_back` from `isCallbackEnabled()`. Ring mode still finishes the activity on an unknown or missing call id. A value other than CALL or RING, such as NORMAL or CONVERSATION, falls through neither branch, as before. Since the stream is now shared, a stale value left by an earlier screen matters more. That probably makes it worth checking that every exit path resets it to NORMAL, as `RingConnectingFragment` and `endCall` do.

I should also check that nothing else still reads `callModeLiveData` or `CallMode`. If nothing does, they can be dropped. The values put into `EXTRA_CONVER_STATE` and read back with `getSerializable` must be the same type so that the cast in `LiveVideoChatFragment` holds.

A test should pin down a few things. Setting CALL on `App.instance.statusLiveData` must make the fragment take the outgoing-call path, and RING must take the attach path. The "resource_name" parameter should carry the configured `xmpp_resource` value. With WebRTC log collection enabled, the created file should be `webrtc_log_0` under the timestamped directory, while the stats report file is only assigned and not created here.